Screen-density helpers are split across three near-identical utility classes: DensityUtil, DensityUtil2 and DensityUtil3. Callers pick one more or less at random, and some mix two in a single expression. I want one density utility used everywhere, so that dp/pixel conversion and screen width have a single source of truth.

In this dialog, the underline spans for the amount text take their width, height and corner radius from DensityUtil2.dp with values of 24, 4 and 3. Elsewhere, NewerSignInDialog calls DensityUtil2.gapPix next to DensityUtil3.getScreenWidth, while other callers use DensityUtil3.dp2px, dpToPx and getAdWidth. DayAtmFragment already imports plain DensityUtil beside DensityUtil3. I am folding everything into DensityUtil, and for that it has to provide dp, gapPix, dp2px, dpToPx, getScreenWidth and getAdWidth with the same signatures and results as the methods they replace. That is more reliable than leaving aliases behind, because a stray DensityUtil2 or DensityUtil3 reference will then fail to compile instead of lingering.

Here the change is only the import and three call sites. Once the remaining files are migrated, the old classes can probably be deleted. The main risk is rounding. If DensityUtil.dp rounds differently from DensityUtil2.dp, the 4 dp bar or the 3 dp radius could end up a pixel off. A test should check that each merged method returns the same pixel values as the old one across a few densities.